In the old topic list, each row shows the name of the topic square it belongs to, such as "美食广场". Tapping that name should open that square's own feed, listing the posts filed under it. Today nothing opens, because the router has no destination for a square feed. Users should be able to go from a post to the rest of its square in one tap.

FunctionManager turns a P.Func code into a fragment or activity. It already covers the hot-topic list, the topic main pages and the topic circle, but no code builds a per-square goods/topic list. The row click on the square title probably routes with a function code such as P.Func.HOTTOPICIST_CS and a bundle of square fields. With no matching branch, the router has nothing to launch. The test expects this: tapping typeTitle on the second row starts a new ParticularIntentActivity, and that activity's list holds exactly the one post in square s1.

I'll add a branch for HOTTOPICIST_CS. It builds a TopicMainListTabVO from the event bundle (id, name, content, star_number, release_number, type) and returns NewTabGoodsListFragmentNew.newInstance(2, vo, 0, vo.id). I'm reusing the existing tab fragment because it already knows how to render one tab's feed from a VO, so I don't need a new screen. The numeric fields need care. getBundleInt appears to return a nullable value, so star_number and release_number fall back to 0. type is a string on the VO, so I convert it with toString, but a missing value would become "null". I still need to check how the fragment treats that value.

Whatever builds the click on the row has to put these exact bundle keys in. The test should confirm that the square name appears on the row and that the opened feed is filtered to that square.